The digit-rolling view that animates the safety score calls RxJava through single-letter methods such as `Observable.b(...)`, `.a(...)` and `.b(...)`. Nobody can tell which operator each call means, and the same letter stands for different operators depending on its arguments. These calls probably do not match the public RxJava 1 API the project builds against, so the view is hard to maintain and may not build. I want every Rx call here written with the library's real operator names. The animation timing and the results emitted to callers must stay exactly as they are.

The view builds its animation out of timers. The per-step scheduling adds `intervalTime/2` to the delay in "one" mode at `curIndex == 1`. Then a static `Observable.b(time, MILLISECONDS)` is followed by `.a(mainThread)`, `.b(mainThread)` and a final `.a(onNext, onError)`. `rollTens`, `rollOnes` and `rollSpaces` each return `Observable.a(new OnSubscribe<Integer>() {...})`. Inside, the same delay chain runs, and then `animateDigits` walks `digitSymbols` or `spaceSymbols` and pushes to the subscriber.

The trouble is that these names say nothing about what they do, and they are overloaded by argument type. The static `b` taking a duration and a unit can only be `timer`. The static `a` taking an `OnSubscribe` is `create`. On an instance, `a(Scheduler)` is `observeOn` and `b(Scheduler)` is `subscribeOn`. A trailing `a` taking lambdas is `subscribe`. The companion fragment confirms that a letter does not map to one operator. There, `Observable.a` with three observables and a combiner is `zip`, and `.b(new Subscriber...)` is `subscribe`, not `subscribeOn`. So I have to resolve each call from its argument types rather than by a blanket rename of letters.

I considered tidying while I'm in here. I could drop the `subscribeOn(mainThread)`, which likely does little on a timer that emits on its own scheduler. I could also replace the timers with a Handler. I won't do either. The goal is a faithful restatement, so I keep the operator order exactly as it is: timer, observeOn main, subscribeOn main, subscribe. The delay arithmetic, `mode` assignments and the `throwable ->` error handlers stay as the second argument to `subscribe`. `rollSpaces` still does not set `mode` and uses whatever mode is shared at the time. That is existing behaviour I leave alone here.

Other call sites move in step. The fragment that zips the three rolls and later reveals `idSafeMark` after `animDuration + 800` ms uses the same naming. So do the mesh manager and mesh presenter, which use bare `a_2`/`e_2` types and a `com.google.a...` stack-trace helper. These need `rx.Observable`, `rx.Subscriber` and `rx.schedulers.Schedulers` imports, and `ThrowableExtension.printStackTrace` in place of that helper. This file's own imports still need a look, to make sure they reference `rx.Observable`, `Subscriber` and `AndroidSchedulers` and nothing with unclear names.

Edge cases are mostly about types. `create` must keep receiving an `OnSubscribe<Integer>` so the zip combiner `(integer, integer2, integer3) -> 1` still type-checks. A raw `OnSubscribe` like the one in the mesh manager would lose that. Lambda parameters named `aLong` imply `Long` emissions from `timer`, which matches.

A test should pin down observable behaviour rather than names. Each roll observable should emit through `animateDigits` only after the given delay. The zipped stream should complete once all three columns finish. The mark should become visible after `animDuration + 800` ms. In "one" mode, the step at index 1 should take `intervalTime/2` longer. A plain compile against the standard RxJava 1 artifact is the other check that every call now resolves.